On a lighting device's panel, the "more" button opens only the generic more page. That page has no rows for renaming the device, setting its position (area) or removing it. The button should open the lighting device's own more page, which offers these actions. Without it, users cannot manage a device from its panel.

Today PanelMoreActivity.gotPanelMoreActivity always builds an Intent naming PanelMoreActivity itself, so the panel's "more" button lands on the plain page. I am making that launcher resolve its target from a static class name, DevPanelMoreActivity.devSubClzz, and fall back to PanelMoreActivity when it is null. That keeps the panel module from having to know about the lighting module. A hard-coded reference to LightingDevPanelActivity inside the panel code would invert the dependency, so the app, which sees both modules, does the wiring. In SmartApplication's startup I set devSubClzz to LightingDevPanelActivity's class name, next to the other registrations. The lighting activity probably needs a manifest entry so that launching it by name resolves.

The existing TopBarTest asserted the started component was PanelMoreActivity. It now has to expect LightingDevPanelActivity, and it should still check that EXTRA_MENU_TYPE is carried through. A new test should open the page through gotPanelMoreActivity and cover two cases. In the first, an admin removes the device, which disappears from the store, and the page finishes. In the second, the remove row is GONE for a non-admin.